On the stream control screen, the two confirmation dialogs have no title. One is the "save partial file?" prompt shown when the download is not finished. The other is the "download subtitles?" prompt. The heading string ("Download" / "Subtitles download") is set as body text and then straight away overwritten by the question. Both dialogs should show their heading as the title above the question. Separately, the helper imports in this file need to point at their current packages so the file compiles alongside the rest.

In ControlButtonListener, the save-file branch and the subtitles branch each build an AppDialogBuilder and call setText twice in a row. The first call passes the heading (R.string.download or R.string.subtitles_download). The second passes the question. So the heading is simply lost, and the user gets an untitled prompt. The fix is to send the first string to setTitle instead. That keeps the body text and the yes-button wiring to ControlDialogListener (action 2 for saving, action 1 for subtitles) as they are.

I could merge the heading into the body text, but the builder has a separate title slot, and using it matches how these prompts are meant to look. I should check that AppDialogBuilder really exposes setTitle(CharSequence) the way it does setText. If it only takes a resource id, I would pass R.string.download directly rather than going through getString.

The import fixes go with this. CoroutineLauncher now comes from coroutines, Checks from checks, and LifecycleScopes from lifecycle. The old launcher, runtime and scopes packages are no longer used, and the other action listeners and the new ClearHistoryListener already import from the new locations. I'll leave the call sites alone, since only the package names move. For testing, a UI test should click the save control with an incomplete torrent and check that the dialog title reads the download string while the message reads the partial-file question. A second test should do the same for the subtitles prompt, and confirming each should still call the expected ControlDialogListener action.